The batch-unpaid test in UnpaidOrderTest opens BatchUnpaidActivity directly with no intent. It never checks that a user can reach that screen from the unpaid tab, or that the screen works with the intent it is really given. The test should follow the user's real path.

Today the batch case seeds two orders and a batch record on the backend. It then builds BatchUnpaidActivity from a bare class. That means a broken or missing tv_batch_unpaid entry in the unpaid tab would go unnoticed, and any extras the tab puts on the intent never reach the screen. The sibling OrganChooseTest is also moving from hand-built intents to walking the real navigation path, so this test should match that style.

I'll click tv_batch_unpaid on unpaidTab() and take the next started activity from shadowOf(app). I'll assert that its component is BatchUnpaidActivity. Then I'll build the activity from that same intent rather than a fresh one, so whatever the tab passes is used. The later checks stay as they are: waiting for the create time in recycle_batch_unpaid and finding the total "75". I should confirm that Intent and shadowOf are already imported in this file.